The public method that resolves a Facebook video source to a playable URL on FacebookUrlGetter is named getUrl2, which is unclear and inconsistent with its own log message ("Video getUrl()"). Callers should use a plain getUrl name. VideoQuality's constructor parameter name is also misleading.

Right now FacebookUrlGetter exposes getUrl2(String source, UrlCallback urlCallback). It logs itself as "Video getUrl()" and later reports through the callback in onPostExecute on the main thread. The "2" suffix means nothing to a caller and does not match that log tag. Renaming it to getUrl keeps the signature and behaviour the same, including the asynchronous callback timing. I'm renaming rather than adding a delegating getUrl alongside it, because keeping both would leave the confusing name in the API. Every caller has to move over. FacebookUrlGetterTest's resolve helper calls getUrl2 directly and must switch. Any other call sites probably need a search to find.

In the VideoQuality enum, the constructor takes a parameter called accessibilityLabel but stores it in label, which getLabel returns. I'll rename the parameter to label so the name says what the value is. The enum values and what getLabel returns stay the same. No new test is needed. The existing test only has to compile and keep passing through getUrl, confirming the success URL still arrives through the callback.